The personalized-ads switch listener in the "my" tab fragment names its boolean parameter `b`, so it is hard to tell what value goes to the ad setting. Give it a descriptive name. Behaviour must stay exactly the same. This is part of a general readability cleanup.

In MyMainFragment, `binding.stGxh` is first set to `personalizedEnabled`. Its OnCheckedChangeListener then passes the new state straight to `AdManager.getInstance().setPersonalizedEnabled(getActivity(), b)`. The parameter name `b` tells a reader nothing. The Android listener convention is `isChecked`, and that name makes it plain that the switch's checked state is what turns personalized ads on or off. The same cleanup pass is removing casts in MainActivity by typing its BaseActivity generics, so small readability fixes like this fit in.

The fix is only a rename of the anonymous listener's parameter plus the one place it is used. I am not turning the anonymous class into a lambda or touching the listener logic, because that would widen a purely cosmetic change. Nothing else refers to this parameter, so no other code needs updating. No new test is needed beyond the build compiling. Toggling `stGxh` should still call `setPersonalizedEnabled` with the switch state, unchanged.